The entry points that open the community screens and upload scores have names that suggest a MIDlet lifecycle. Connection.attach opens the community home, Connection.detach opens the recommended games, GameBootstrap.onStart and onDestroy just forward to them, and loadSession uploads a score. Callers and tests read as if they start or stop the app. Rename these calls to say what they do, so the game and test code are clear to read.

In Connection, attach calls open(midlet, 0), the community home on GameCanvas2. Detach calls open(midlet, 2), the recommended games. GameBootstrap wraps these as onStart and onDestroy. Its loadSession submits a score on a worker thread and sets state, with a flag called loaded. GameCanvas calls onStart when the community is chosen and onDestroy otherwise, so the branches look like lifecycle events. I'm renaming the Connection pair to openCommunity/openRecommended and the GameBootstrap wrappers to the same names. I'm renaming loadSession to uploadScore and loaded, setLoaded and isLoaded to submitted, setSubmitted and isSubmitted. codeX/codeY become leftSoftKey/rightSoftKey. I could add clearer aliases and keep the old names, but two names for one call would keep the confusion alive, so I'm doing a plain rename.

Behaviour stays the same: same open states, same state values 3/1/2, same logout path. Every caller has to follow: GameCanvas, and the CommunityTest, UploadRulesTest and ChallengeTest calls. Its class comment and the GameBootstrap doc mention the old names and need updating too. The existing tests, renamed, should still pass. No new test is needed, because only names change.